The folder data manager has a method named addShortcut, but it only updates an existing folder item row through the data source. Callers read it as adding a new shortcut, which misleads anyone loading, renaming or refreshing folder items. The name should say what it actually does.

FolderDataManager.addShortcut(folderId, item) just forwards to dataSource.updateFolderItem(folderId, item), so it persists changes to an item already stored in a folder and never inserts one. In the folder-loading loop, for each row read from the cursor, it is called only when AdvertManager's refreshAppInfo returns true, while info.add(shortcutInfo) runs for every row. The comment there says those items are "registered with the folder data manager", which reads as if the others are left unregistered. That is wrong, because the call only rewrites the stored row. I am renaming the method to updateFolderItem, to match the data source call it wraps, and correcting the comment.

Behavior stays exactly the same, because the body is untouched. I am not adding a separate insert path. Every caller has to move to the new name: the loader, FolderView's icon refresh, and both places in UserFolderDialog (rename and title refresh). Probably worth a search for any other addShortcut callers. A test should pin down that calling updateFolderItem reaches dataSource.updateFolderItem with the same folder id and item, and that a folder still gets every cursor row whatever refreshAppInfo returns.